The StartExample Robolectric test reaches the launcher activity by a class-name string and an unchecked cast. A rename or typo therefore only fails at run time, and the test has to suppress the unchecked warning. Every sound is also treated as one second long, which is probably too short to keep audio playing while the screen is inspected. The test should name the activity directly and give sounds a much longer duration.

Today start() binds a StandInBillingService for the Play billing intent. It then tells ShadowMediaPlayer that every source lasts 1000 ms. It loads the launcher with Class.forName("com.jalletro.balweer_candy.Activities.MyBalveerMainActivity") and casts to Class<? extends Activity>, which needs @SuppressWarnings("unchecked") and a throws Exception clause. The string hides the dependency from the compiler. If the activity moves or is renamed, the test fails with ClassNotFoundException instead of failing to compile. Importing MyBalveerMainActivity and passing MyBalveerMainActivity.class to Robolectric.buildActivity removes the cast, the suppression and the checked exception. I keep the reflective lookup out because the activity sits in the same project and is directly reachable. The other imports, including Activity, stay in use.

The one-second duration means playback probably completes quickly. Idling the main looper or any later interaction could then fire completion callbacks and change state before the screen is printed. I'll give every sound 3_600_000 ms, an hour, so sounds effectively keep playing for the whole test, and update the comment to match. What the test should pin down is unchanged: the activity sets up with the billing binding in place, the main looper idles, and the decor view tree prints. Whether any code relies on sounds finishing still needs a look.